When a coupon list request fails (coupon center, and the two other paged coupon lists in the coupon presenter), the paging load never finishes. The emitter is only completed on success, so a server error leaves the page stuck loading, with no error state and no chance to retry. Failed loads should end the paging request with an error while still running the existing failure handling.

Each of the three paged loaders in CouponPresenter wraps a network call in a single-emitter source. The callback overrides only onSuccess, where it hands the raw response to the view (for example mView.onCouponsCenterLoaded) and then completes the emitter with PagingUtils.createPageResult built from the records and total. There is no onFailure override, so on a failed request the base callback's handling runs but the emitter is never signalled. The paging consumer probably waits forever, leaving its loading indicator up and never moving to a retry state. The comment in the coupon-center loader even says the emitter completes only on success.

I'll override onFailure(code, message) in all three callbacks. Each first calls super.onFailure so the existing behaviour, probably a toast or view error handling, is kept, and then signals the emitter with an Exception carrying the message. I use tryOnError rather than onError so that a disposed subscriber, for instance after the user leaves the screen, does not route the error to the global RxJava handler. I'll reword the comment so it no longer claims completion only on success. A test should check that a failing callback makes the single emit an error, that the base failure handling still runs, and that the success path is unchanged.